The alarm detail screen in FirmAlarmActivity stores several values in local variables that are used exactly once on the very next line. Examples are the device number and volume labels, the dial Uri, and the four detail items in setFireInfoData. These throwaway names (nNumber, nVol, data, mItemDetailBean1–4) make short methods longer without making them clearer. The wanted outcome is to inline these single-use temporaries so the code reads directly. Behaviour must not change: the same label text, the same dial intent, and the same items added in the same order. This matches a similar tidy-up underway in other activities.

Right now, when the device detail is shown, FirmAlarmActivity builds the number label into nNumber and the volume label into nVol, then passes each straight to setText. The volume label gives "--" for a negative value. The click listener on mDeviceState builds an ACTION_DIAL intent, parses "tel:" plus getTelphone() into a local Uri named data, and sets it on the intent. setFireInfoData creates four ItemDetailBean locals and passes each one at once to mAdapter.addData. None of these locals is read again or changed in between. They add noise and suggest, wrongly, that the value is used later. The same pattern appears in other activities, so I'm applying one consistent cleanup.

The fix is to put each expression directly at its only use. Ternaries go into setText, Uri.parse into setData, and new ItemDetailBean(...) into addData. I considered going further in setFireInfoData, for example building a list and adding it in one call or looping over label/value pairs. I'm not doing that: it would change how often the adapter is notified, and the comment fixes the order as concentration, humidity, power, temperature. Four direct addData calls keep the calls and their order exactly the same. Evaluation order is also unchanged. Each expression still runs just before its single consumer, and the getTelphone() read still happens inside the lambda at click time.

Edge cases stay as they are. A null number still shows "编号:--". The check is still `getVol() >= 0`, so zero shows as a value and only negatives show "--". A null phone still becomes "tel:null", since I'm not changing behaviour here. Nothing outside these methods depends on the removed names. A test, if one is written, should check the two label strings for null and non-null number and for negative, zero and positive volume. It should check the dial intent's data Uri. It should also check that the adapter receives the four items in the stated order.